The actor gallery code names its arrays misleadingly. What is called imageNames holds actor names, imageActors and actorNames hold roles, and itemNames holds URLs. Each array should be named for what it actually carries, so the data flow is readable without a warning comment.

In the page change listener, onPageScrolled stores the position and, if owner.imageNames is non-empty, writes owner.imageNames[position] into textView1 and owner.imageActors[position] into textView2. Those arrays come from the "imageName" and "imageActor" extras, which ImageListLoadTask fills from the entries' Name and Role. So the data is right but the names are not. It is worse upstream: itemNames holds URLs and itemUrls holds names, and a comment has to explain that the extras "cross over". WebActivity even uses actorNames for the roles.

I'll rename consistently across the loader task, SerieActivity, WebActivity, ImageLoaderActivity and this listener, to imageUrls, actorNames and actorRoles. The intent extra keys "imageName" and "imageActor" stay as they are. Renaming them would touch every sender and receiver for no benefit. Here only the field references change and the logic stays the same. For banners, name and role stay null, so textView1 and textView2 may still get null. A test should check that scrolling to a page shows that entry's name in textView1 and its role in textView2.